The steps a test uses to pick a unit from the month picker (open the unit lookup, search for units like "机械", take 桂林机械制造厂 and hand the result back) are written out twice: once in the pickers test and again in the agency test. The two copies can drift apart and check different things. There should be one shared way for any test to do this, checked the same way everywhere.

Right now `unitMonthPickerAsksForAUnitFromTheStandIn` in PickersTest drives the unit lookup inline. It clicks `R.id.cx_dw` on the `jbyltime_gxcs` picker, starts the `dwcx_gxcs` activity from the next intent, checks that 南宁机械厂 is not listed, taps 桂林机械制造厂 and returns the result to the picker. AgencyTest repeats nearly the same sequence by hand when a unit is given. It types "机械", clicks search, waits for 桂林机械制造厂 to appear, taps it and returns. It does not check that 南宁机械厂 is missing, so the two copies have already diverged.

I'll pull the sequence into a package-visible static `pickUnit(Activity picker)` on PickersTest, because that test owns the unit-lookup behaviour, and have AgencyTest call `PickersTest.pickUnit(picker)`. The helper could live in AppTest instead, but it is tied to one picker's layout, so it fits better next to the tests for that picker. AppTest is getting a generic `pickYear` helper for the year picker in the same spirit. One consequence is that AgencyTest now also gets the 南宁机械厂 check, which makes it stricter. That is fine as long as the search results really exclude that unit. I should run both tests to confirm the shared helper passes in both places. The PickersTest assertions after the unit is picked stay the same: the `cx_dw` text is 桂林机械制造厂, and then `pickMarchOfLastYear` runs.